When the result of getAccessCode or echoPin in ValidateMDNHandler comes back without a usable integer "resultCode", checking the failure crashes instead of reporting it. A missing or non-integer result code should fall through to the ordinary failure path and not throw an unexpected runtime exception.

In both failure branches the handler casts event.getResult().getPropertyByName("resultCode") to Integer and calls intValue() to test for 5. If the property is absent, the cast yields null and intValue() throws a NullPointerException. If the property holds something other than an Integer, the cast throws a ClassCastException. Either way the caller never gets the intended SyncplatformServiceException. The comment says every non-5 failure should become code 6, so anything that isn't the integer 5 belongs in that other branch.

Comparing with Integer.valueOf(5).equals(...) puts the known non-null value on the left. That handles null and foreign types by returning false, and I don't need a separate null check or instanceof. It is also shorter than wrapping the cast in guards. The same pattern applies in both the getAccessCode and echoPin branches. Tests should cover resultCode 5 (still throws code 5), another integer, null, and a non-Integer value. The last three should all reach the non-network failure path.